The wallet tests use bare values where names would say more. The bank-card picker test checks the activity result against the literal 11111 instead of the code the recharge screen itself uses. The second-card recharge test calls its extra number `phone2`, which says nothing about what it is for. If the screen's request code ever changes, the test breaks or passes for the wrong reason, and readers can't tell what the numbers mean. The wallet tests should refer to the app's own constants and use names that say what each value is.

In the bank-card list test, tapping the first row finishes the list with a result. The test checks `resultCode` against 11111 and then reads the `bank_card` extra. That 11111 is a copy of the value `RechargeActivity` uses to recognise a bank-card pick. `RechargeActivity.BankcardCode` holds that value, so the assertion should compare against it. Then the test follows the app if the code is ever renumbered, and it says plainly that the list answers the recharge screen. I should still confirm that `BankcardCode` is visible from the test and is the same value the list activity sets as its result code. It probably is, since it is named for exactly this.

The other wallet test signs in a user, adds a second card for the same holder with a different number, and makes the recharge with that card. The number is used for the verification-code request, for adding the card, and twice for typing the SMS code into the "验证码" field. Calling it `phone2` hides why it exists. The comment above it explains it, but the later uses are far from that comment. Renaming it `secondCardPhone` makes each call site clear, especially where the code typed into the payment dialog has to match the second card's number and not the user's own `phone`. Nothing about behaviour changes. The same number goes to the same places.

I'm not replacing the card numbers or "张三" with constants. They are test data and read fine as literals. The related cleanups elsewhere are similar in spirit: red-packet extras read by their constant keys, the chat route by its router constant, the pay password through `Screens.PAY`. None of them needs anything in this file.

These are test-only edits, so the check is that both tests still pass unchanged. Afterwards, the picker test should still pin down both the result code and the returned card number, and the recharge test should still cover the unpaid-then-paid sequence: first the "支付未完成，订单未付款" toast, then "充值成功", then the wallet showing ¥50.00.